The project records test class contains a test, aRecordGoesByItsMostBackedIdentificationOneAUser, that checks how the fake server settles a record's species from competing identifications and how it credits users' scores. It does not exercise the records screen at all, and it ties this class to server scoring rules. I want that test gone so the class covers only the records screens and stays easy to maintain.

Most of the class drives activities such as ProjectDetailActivity through Robolectric. This one test does not. It creates three extra users with hard-coded phone numbers and posts repeatedly to projectRecordIdentify.php. It then asserts that one user's second identification replaces the first, that the species backed by the most users wins, and that the first identifier's score is exactly 2. All of that is the fake server's consensus and scoring logic, not client behaviour. The exact score makes the test break whenever the scoring rule changes, even though the app is unaffected. The odd "OneAUser" name also hides what the test is meant to prove.

I will delete the test rather than move it. No other file changes, so the Store and Account helpers it used stay as they are. I still need to check whether those helpers are used elsewhere in this class, so no import is left unused. The neighbouring test that asserts "麻雀" as the species stays. The records-tab helper stays as well. Nothing new needs pinning down. The remaining tests should pass unchanged.